Call and notification texts are shown in the device language, taken from the per-language bundles in CallStrings. English has no bundle at all. A phone set to English, or to any language we haven't translated, falls back to whatever bundle happens to be declared first, which is currently Chinese. Users get call screens and notifications in a language they probably can't read. Add English texts covering every call and notification string. Make English the fallback for any language without its own bundle, no matter which bundle is declared first.

Today the static initializer of CallStrings fills a LinkedHashMap of bundles keyed by language code, in declaration order. The first entry is "zh" from chineseBundle(), followed by Croatian, Hungarian and the rest. LocaleStrings.current() looks up the device language and, on a miss, takes bundles.values().iterator().next(), meaning the first declared bundle. The Javadoc on both sides documents that "first entry is the fallback" rule. So an English device, which has no "en" key, ends up with Chinese call texts.

There are two problems. English is missing as a bundle, and the fallback depends on map ordering rather than a deliberate choice. I'll fix both. I'll add an englishBundle() factory that builds a StringBundle with the same 87 positional slots as the Chinese bundle, and register it under "en". The fallback in LocaleStrings.current() then looks up "en" directly instead of taking the iterator's first element. I'll still put "en" first in the map, so the order also reads naturally, but the behaviour no longer hangs on that. Someone reordering the declarations later won't silently change the fallback language. I'll update both Javadocs to say the English one is the fallback.

The main risk is that StringBundle is positional. Every string has to sit in exactly the same slot as its counterpart in the Chinese bundle, or texts land in the wrong place. Examples are the two "Call" entries, the two "Transcript" entries, and "Incoming call…" versus "Incoming call". The placeholders must match what callers pass to format(): {ext}, {pin}, {score}, {loss}, {id}, {ok}, {total}. The curly quotes in the transfer explanation I'll write as \u escapes so the source encoding doesn't matter. Because "en" is a guaranteed key, the lookup in current() never returns null for the fallback. It's worth checking whether any other caller of CallStrings.bundles still assumes iteration order, and whether other UI text sets resolved by language use the same first-entry fallback and need the same treatment.

A test should pin down several things. An unknown language such as "xx" resolves to the English bundle, not Chinese. "en" resolves to English. An existing language like "hu" still gets its own bundle. It should also check that englishBundle() has the same number of slots as chineseBundle(). For each slot, the set of {placeholder} names should match between the two bundles. That catches misaligned or mistyped entries early.